Several error messages in the plotting code are built with clumsy StringBuffer chains. These are the messages for creating a temporary pen whose name is taken by a permanent pen, for selecting a plot pen that does not exist, and for resetting a permanent pen whose name has changed. The automatic "plotN" default name is built the same way. The code is hard to read and hard to edit when the wording needs to change. I want plain string concatenation here, with every message text and default plot name staying exactly as it is now.

In GraphPlot, three LogoException messages are built by creating a StringBuffer, appending literal fragments plus the pen name or currentPen.displayName(), and calling toString(). Some fragments are already joined with + inside the append calls, so the code mixes two styles for no benefit. GraphManager's default-name loop does the same thing to produce "plot" followed by a counter. None of this is needed for speed: each message is built once, just before an exception is thrown, and the name loop runs only until it finds an unused name. The compiler turns ordinary + concatenation into builder calls anyway, so plain concatenation is the clearer choice.

I'll rewrite each message as one concatenated expression. The thing to watch is whitespace at the fragment boundaries, such as the closing quote before " in the current plot", ", cannot be reset", and the two spaces after "current plot." in the set-pen message. The output has to stay byte-for-byte identical, because users and tests may match on these strings. In the name generator, "plot" + nameCounter++ still uses the value before the increment, so the names stay plot1, plot2, and so on. A null name or displayName would come out as "null" either way, so that case doesn't change.

Tests should pin the exact text of all three exceptions with a sample pen name. They should also check that the default name skips over taken names: with plot1 already present, the next name should be plot2.